BaseModel declares itself Parcelable but cannot be reliably passed between components. There is no creator for rebuilding it from a Parcel, the `result` field is never written or read, and the nested trouble-list beans cannot be written into a Parcel as they are. I want the whole object, list included, to survive being put into an Intent or Bundle and read back intact.

Right now `writeToParcel` writes MESSAGE, RESULT and the `noNormalTroubleList` via `writeList`, and the protected `BaseModel(Parcel)` constructor reads those same three. The `result` field is left out on both sides, so it comes back unset. There is also no static `CREATOR`, which the Parcelable contract requires for unparcelling. On top of that, `writeList` can only handle elements it knows how to write. `NoNormalTroubleListBean` implements neither Parcelable nor Serializable, so writing a non-empty list would fail.

The nested bean has many fields, so making it fully Parcelable would mean a long writer and constructor. Implementing Serializable lets `writeList`/`readList` handle it through `writeValue`'s serializable path. That costs some speed but is far less code. I'll write `result` first and read it first, keeping the write and read order identical. I'll then add a standard `Parcelable.Creator<BaseModel>` that delegates to the protected constructor. Any nested types the bean holds would also need to be serializable, which still needs a look. A test should parcel a BaseModel with `result`, MESSAGE, RESULT and a populated trouble list, unmarshal it through `CREATOR`, and assert every field and list element matches.